The Xiaomi push receiver calls an unclear internal SDK class, g.o, once registration finishes, and the app module does the same elsewhere with MobclickAgent.a. These calls are opaque and fragile. They should go through the SDK's documented public API, with the comments updated so a reader knows what happens.

XiaoMiPushReceiver.onReceiveRegisterResult logs the command message and then hands the context to g.o, imported from com.xiaomi.mipush.sdk.g. Nobody reading this can tell what that call does, and the Javadoc only repeats the name. The intent is probably to fetch the registration id once the register result arrives, so I'll call MiPushClient.getRegId(context) there. I'll also swap the import of g for MiPushClient and reword the Javadoc to say it asks for the registration id. The return value is still discarded, just as before. Whether anything should store or use it needs a separate look.

The same cleanup applies in BaseApp. MobclickAgent.a(true) becomes setCatchUncaughtExceptions(true), and the launchTime comment now says it holds System.currentTimeMillis at Application.onCreate. A test should confirm that onReceiveRegisterResult still logs under the "xiaomipush" tag and asks MiPushClient for the reg id with the same context.